Several screens in the app are hard to read and maintain. They compare screen density against bare numbers such as 120, and they use placeholder or misspelled names like `url_` and `mCatetaAt`. The rank screen is opened with unexplained numeric `RANK_TYPE` values. The wanted outcome is a readability cleanup with identical behaviour: names that say what a value holds, and comparisons that state their meaning.

In `DetailActivity`, the link handler for `<#enterCorporation#>` takes everything after the first `corporation_id=` and stores it in a variable called `url_`. That value is the corporation id, not a URL, so I'll call it `corporationId`. It still includes any trailing parameters, and the existing comment already says so. The zoom setup checks `dm.densityDpi == 120` and carries a comment explaining that 120 is DENSITY_LOW. The branches that follow already use `DisplayMetrics.DENSITY_MEDIUM`. Using `DisplayMetrics.DENSITY_LOW` makes the three branches consistent, and the explanatory note about 120 can go. The CLOSE/MEDIUM/FAR mapping stays the same, and any other density keeps the default zoom.

The same magic densities 120/160/240 appear in `ShopRecommentWebActivity` and `EventWebActivity`, so I'll switch those to the framework constants too. Callers of `MRankActivity` pass `RANK_TYPE` as 1 through 6. Those should use named constants on the activity, and each constant must keep exactly its current number, because the activity probably switches on these values. I'll also rename the misleading callback parameters and fix `mCatetaAt` to `mCreatedDay`. No logic changes. Tests should confirm that the corporation id extra and the zoom choice per density are unchanged.